The code that finds the WebView of the currently shown screen in Robolectric tests exists twice: once in the `AppStart` print helper and once in `MainActivityTest`. The two copies can drift apart if the screen layout changes. There should be a single shared way to get the shown WebView.

`AppStart.show` first idles the main looper. It then takes `R.id.container`, picks its first child as the screen, and casts that screen's first child to a `WebView`. After that it prints the title and the last loaded URL. `MainActivityTest` has a private `webView(activity)` that repeats the same three steps. If the container's view tree changes, both copies would need the same fix. `Host` already holds shared test helpers that idle the looper, so it is the natural place for one `shownWebView(MainActivity)`. A private helper in one class would not serve the other.

The helper has to keep idling the looper before it reads the view tree. Otherwise, screens posted after a menu click or a back press would not be attached yet. With the helper in place, `AppStart` drops its `Looper` and `ViewGroup` imports, and the test drops its private method and its `ViewGroup` import. The existing `assertSame(dashboard, …)` checks already confirm that going back shows the same WebView the helper returned for the dashboard.